When the vehicles list fails to load because the server response cannot be parsed, the vehicles screen just goes blank after the loader closes. Users cannot tell a failed load from having no vehicles. The screen should say that loading failed.

Right now the background task in VehiclesListActivity clears mAllVehicles and then calls getAllVehicles(SCHOOL_CODE). If that throws a JSONException, the exception is only printed, doInBackground returns null, and onPostExecute dismisses the loader. The list is still the cleared empty list, so no layout manager or adapter is attached and nothing is displayed. The failure is silent because nothing tells onPostExecute that the call failed.

The task already returns a String that nothing uses, so I will have doInBackground return a non-null marker from the catch block. When onPostExecute gets a non-null result, it shows a long Snackbar on rlParent saying "Unable to load vehicles". I still need to confirm that rlParent is bound in this activity. I don't need an early return, because the list is empty after a failure and the existing empty check already skips binding.

This keeps a plain message with no retry action. A successful but empty result should still show nothing. A test should cover three cases: a parse failure shows the message and attaches no adapter, a normal load shows no Snackbar, and an empty successful load stays blank.